The code has unclear local names and leftover noise that make it harder to read than it should be. In the main activity, the dark-mode dialog's builder is called `myDialog` even though it is a builder and not a dialog. A redundant local copy of `window` shadows the activity property. Its import then goes unused. Similar vague names appear across other fragments. The aim is clearer, tidier code with exactly the same behaviour.

In `showDarkModeDialog`, the `AlertDialog.Builder` is held in `myDialog`, and then `myDialog.create()` is assigned to `dialog`. So two names suggest "dialog" when only one is. I'll rename the builder to `builder`, which matches how builders are named elsewhere, such as the settings fragment's import dialog once its `dB` is renamed too. Further down, the status-bar setup declares `val window: Window = window`. That only copies the activity's own `window` property into a local of the same name. Dropping it lets the calls to `clearFlags`, `addFlags` and `statusBarColor` resolve to the activity property directly. With that gone, the `android.view.Window` import has no other use here, so it goes as well.

This is purely a naming cleanup, with no logic changes. The dialog's title, cancelability, radio-button handling and night-mode settings stay the same, and so do the window flags and status-bar colour. I'm keeping the renames local and not restructuring anything, such as chaining the builder calls, so the work stays easy to review. The companion renames in other fragments follow the same rule. They include `defaultLangCode` to `defaultLanguage`, since the value is a display name and not a code, `querysize` to `tableName`, and dropping the `WishlistActions` import alias. A compile plus a quick manual check should cover it: the dark-mode dialog still opens and applies the chosen mode, and the status bar still takes `colorPrimaryDark`.